On the offline serial-number list used when issuing material, serials that are already issued should drop out of the list. Today the combined filter is malformed, so the list either fails or keeps showing issued serials. Issued serials should disappear whether or not the item has a revision.

When issued serials exist, the code appends an upper(serialNumber) NOT IN filter to restWhereConditionStr. It uses " WHERE" when revision is non-empty and " AND" otherwise. That is backwards. The revision branch is probably where a WHERE clause already exists, from the revision filter built earlier, and I need to confirm that in the lines above. Without a revision the string probably holds no condition yet, so a leading AND gives invalid SQL, and a second WHERE after the revision filter is invalid too. The fix is to swap the keywords: AND when there is a revision, WHERE when there is none. Null and empty revision are both treated as "no revision".

I could instead test whether restWhereConditionStr is empty, which is how the locator LOV decides. Here, though, the connector choice already hangs on the revision check. Swapping keeps it aligned with how the string is built, as long as that earlier code adds nothing else without a revision. I still need to check that. A test should issue a serial offline and then check the serial list no longer contains it. Ideally it covers items both with and without a revision.